The selection mode and its base class are hard to read because names do not match what they hold. The protected field that holds the diagram's presentation finder is called as if it were the diagram view. Meanwhile the real view sits in a field named like an editor. Many locals have throwaway names: n2, end1and2, dArnd, nProp, pres2, o1, iter1, and list parameters called o, locator or sampling. I want every name to say what it holds, so readers and later subclasses stop misreading which object they touch. Selection, hit-testing, tooltips and rubber-band behaviour must not change at all.

In the base mode class, the protected field `diagramView` is typed `PresentationFinder`. `setDiagramView` fills it from `diagramEditor.getPresentationFinder()`, and the `DiagramView` itself is stored in `diagramEditor`. The selection mode reads `diagramView` everywhere. It calls `findElements` for hit boxes, `getSelectedElements`/`clearSelection`/`setSelectedElements` while rebuilding the selection, and `refresh`, `setCursor`, `getCanvas`, the three `reset*` calls and `getAllElements`. It also passes the field to `FigureRenderer.repaint`. Anyone reading `diagramView.getCanvas()` naturally assumes a view object. It is really the finder, and that mismatch is the whole problem.

I am renaming the field after its type, to `presentationFinder`. Renaming it to match `diagramEditor` and also renaming `diagramEditor` to `diagramView` would produce a cleaner pair of names. But it would silently swap meanings for a name that subclasses already use, and any missed reference would still compile against the wrong object. A name that never existed before fails loudly wherever it is missed. For that reason I leave `diagramEditor` alone.

The base class has a private `presentationView` of type `PresentationRenderer`, and I rename it `presentationRenderer`. That collides with the local of the same name in the label-selection helper, so the local becomes `renderer` to avoid shadowing. In the same spirit I rename the `item1` presentation in the base class's edit path to `presentation`. Because the finder field is protected, every subclass that touches it has to change in the same step. `finishEdit` and the cache-invalidation paths in the base class use it as well. I still need to search the project for every `diagramView` reference on a mode, because other modes probably use it too.

In the selection mode I rename only locals and parameters, and keep scope in mind as I go. `counter` becomes `counterparts`. `dArnd` becomes `margin`, the 2-unit growth on every side for the empty-result retry. `n2` becomes `pointIndex`, and `end1and2`/`end2and1` become `firstEnd`/`secondEnd`; ends 0 and 1 still map to index 0 and the last point. `ex2`/`ey2` become `modelX`/`modelY`, `nProp` becomes `command`, and `pres2` becomes `topic`. In `findRangeItems` the parameter `o` becomes `siblings`, so the inner `o1` can take the plain name `o` without a clash. `indexOfAnchor` gets the same `siblings` parameter, the `@param` tags follow, and `iter1` becomes `iter` in a loop where nothing else is called that.

The risky spots are capture and shadowing. In `findRangeItems` the old `o` parameter and the new inner `o` must never be in scope together. That holds only once every use of the list, including `contains`, `indexOf` and both `subList` calls, has become `siblings`. `findSameOwnerItems` already has a local `prototype` and a loop variable `item`, so `sample` clashes with neither. The new `iter` in the selection-filter loop must not hide another `iter` in that method. The misspelled `getSignatrue` accessor is being corrected elsewhere, and its caller in the Enter command has to follow in the same change.

The behaviour must stay identical, and compiling is the first check. Beyond that, tests should pin down the following. A plain click still probes a 0.02 box and retries below the point on a null or ambiguous hit. Shift-click still toggles a node and its label together. An empty click selection still retries with the box grown by 2. Clicking the first or last point of an association still selects the matching end. Range selection over sibling features still returns the same sub-list.